On a plan's detail page, the comments section stays empty, and the comment input is not prepared. Existing comments for the plan should be listed when the page opens, and posting a new comment should add it to that list. Without this, users cannot read or take part in discussion of a plan.

Today the activity creates a `CommentAdapter` in its setup but never gives it to `rv__match_detail_commit`, and that RecyclerView has no layout manager. On start it asks the presenter for the expert detail and the murl, but nothing fetches comments. So even if comment data arrived, there is nowhere for it to show. The fix is to wire the comment list the same way `rv__match_detail_list` is wired: a `LinearLayoutManager` plus the already-built `commentAdapter`. I also call `fillEditText()` in setup so the input and send button are ready.

On start, next to the expert and murl requests, I call `queryComments(programme_id, 1, 20)`, which asks for the first page of 20. The presenter's response handling probably already fills `commentAdapter`, but I still need to check that. I also need to confirm that a successful send refreshes the list and clears the input. A test should open a plan, wait for its seeded comments to appear, post one, then check that the row count grows by one, the text shows up, and the edit box is empty.